The review prompt should take over from the crowdsourcing stats popup: after the crowdsourcing dialog closes in riding mode, users would see the review prompt instead. Right now the review dialog is out of step with the code around it. It reads old field names from the live stats, hands the step to the image loader instead of an emoji, and calls store and email helpers in an older form. It has to build and behave correctly: report the user's monthly and all-time rank, show the step's emoji, and open the store listing or a support email as before.

The dialog puts two ranks into its analytics map from liveStats, through monthlyUser and allTimeUser. The stats object now exposes them as monthlyStats and lifetimeStats, so I switch the names and keep the same property keys. The top image is drawn by passing this.step to BitmapLoader.loadBitmap. The loader now has an overload that takes an emoji string and draws it as text into a bitmap. Each step carries an emoji, so I pass step.emoji rather than adding some step-to-drawable mapping. The click handler's when over ReviewButtonValue also needs an explicit NONE branch. NONE is only the default before a value is set, and the button now gets its value through its constructor, so no click should ever carry NONE. An empty branch with a comment saying so keeps the when exhaustive without inventing behaviour.

For the POSITIVE step I call AboutScreen.ContactHelper.openStoreListing with requireContext() and false. For the other path I call ContactHelper.sendContactEmail. Its parameters come in a different order from the old openEmail: the activity, the caller's class name, a flag, the address, an empty extra string and a second flag. I need to check that signature so each of the old false and true flags lands in the right place. requireContext(), activity!! and email!! all assume the dialog is attached when a button is tapped, which should hold for a visible dialog, but a detached fragment would now throw instead of quietly passing null.

The riding-mode screen is moving to ReviewDialog.canShowPrompt and showDialog, so those entry points have to exist with the arguments that caller passes. Tests should check four things. The analytics map carries the monthly and lifetime ranks. The emoji bitmap is non-empty. A positive confirm sets reviewOutcome to PLAY_STORE before dismissAndRecord. The mail path sets MAIL.